ListDetailBean and the other response beans in the staff app cannot be put into an Intent or Bundle as a Serializable extra, or serialized at all. Passing a detail object between screens today means re-fetching or flattening it. These beans, including their nested classes, should be serializable as a whole.

Right now ListDetailBean, its nested ValueBean and the inner ExtensionApplicationBean are plain classes with no serialization marker. Any attempt to put an instance into a Bundle with putSerializable, or to write it through an ObjectOutputStream, fails. The failure happens either at compile time, because it is not Serializable, or at runtime with NotSerializableException when a nested type is reached. Java serialization walks the whole object graph, so marking only the outer class is not enough. Every nested static class the outer one holds, or could hold, has to implement Serializable too. That includes the empty ExtensionApplicationBean.

I'm choosing java.io.Serializable over Parcelable. It is a marker interface and needs no boilerplate, and the same pattern is going across the other beans such as XCGD_DetailBean, KeyBean and PgdTimeBill. Its fields are only a boolean and a String, which serialize fine. I'm not adding a serialVersionUID, which probably matters only if instances end up persisted. A round-trip test should write a populated ListDetailBean through an ObjectOutputStream, read it back, and check that state and value survive.